BaseLifecycleView subclasses supply their ViewModel factory through a Java-style getter override, getViewModelFactory(), which reads awkwardly in Kotlin. The factory should be exposed as an idiomatic Kotlin property, and every view should keep resolving its keyed, shared ViewModel exactly as it does today.

Each BaseLifecycleView subclass, MyPageView among them, overrides getViewModelFactory() to return its lateinit factory. When id is greater than DEFAULT_ZERO, the view passes that factory to ViewModelProvider, scoped to the FragmentActivity, and keys the ViewModel by id.toString(). In Kotlin the member reads better as an overridden val viewModelFactory with a getter that returns factory. The getter matters: a plain initializer would read the lateinit field during construction and throw. The contract probably has to become an abstract val in the base class. That means every subclass moves in the same step, including MyPageSectionView, MyPageFooterView, the coordinate views and FilterChipView, along with call sites and comments that mention the old name.

Behaviour must not change. The factory is still read lazily, the id-keyed lookup stays, and the reflective fallback for views without an id is untouched. A test should pin that two views with the same positive id still get the same ViewModel instance through the property.